Several views and adapters load avatars through an image loader reached by the unreadable names `d_2.a().a(...)`, with options typed as `c_2`. That makes the code hard to follow and maintain. Image loading should go through Universal Image Loader's readable public API everywhere, with display behaviour left as it is. The profile-loading call in the user info header should be aligned with its current handler method name.

Today UserInfoHeadView imports `com.d.a.b.d_2` and calls `d_2.a().a(avatar, avatarView, options)` to show the rounded avatar. It is unclear what those names mean, but the arguments (URL, ImageView, options) match Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by those names. The options still come from `AppUtils.roundedDisplayOptions(...)`. I am keeping this change to naming only, not moving to Glide, which some adapters already use. A Glide move would change caching and display options and is a larger task.

Other classes need the same swap: CircleListAdapter2, ChatReportAdapter, BannedMemberAdapter, SetUserInfoActivity, RecommendCirclesAdapter and BibiHighAdapter. Any field typed `c_2` becomes `DisplayImageOptions`. The AppUtils option builders probably need to return that type too, and I should check that. In this file the profile handler's `loadUserInformation` call becomes `fetchUserInformation`, with the same arguments and callback, so I need to confirm the handler exposes that name. A test should check that the avatar still displays, with rounded options, for a non-anonymous user.